In the payment branch of the PlatformSDK message handler, the two local variables that hold the purchase name and description are named roleName and roleRange. They actually carry store and product data, and their own comments say 充值名称 and 充值描述. The names mislead anyone reading the openPaymentDialog call, because that call also passes real role fields. They should be renamed to describe what they hold, with no change in behavior.

In case 1 of the handler, m_storeName is read into a local called roleName, and PlatformSDK.this.m_storeName is read into one called roleRange. Both are then passed to downjoy.openPaymentDialog right after the "1" argument. The same call also takes serverId, serverName, roleId and roleLevel. So a reader sees roleName next to roleId and naturally assumes it is the character's name, when it is really the item being charged. The comments beside the variables already say they are the recharge name and description. Only the identifiers are wrong.

I'll rename them to productName and productDesc and update the single call site. The values stay the same, and so does the argument order. Both still come from m_storeName, so behavior is identical. Whether the description should come from a separate field is a separate question that I'm leaving alone. These are locals used only within this case block, so nothing outside the method needs to change. There is no behavior to test beyond checking that it still compiles and that a payment still passes the same strings.